The remaining-balance handler on the recharge screen reads and writes activity fields under names that no longer match what the activity declares. The flags, spinner, balance text, refresh control and parsed account detail are all reached by old names, so this code and several sibling callbacks and tier-click listeners probably no longer build. The handler should again target the activity's current fields while behaving exactly as before: stop the spinner, show the balance, and show an error text on a missing or unparseable response.

When a balance response arrives, the runnable sets a "loaded" flag on the activity. If a second flag is set, it re-enables a control. It then hides the progress view, shows the balance text view, and parses the body into a fresh AccountDetail. On success it shows remainPointStr, swapping the two unit words for localized strings when IydLog.getSendEnabled() is on. On a null body or a failed parse it shows str_recharge_get_data_error. The problem is only the names. It still uses remainingLoaded, payPending, queryButton, remainingProgress, remainingText and accountDetail, which probably no longer exist on this activity.

I am renaming the references rather than restoring the old fields, so that every helper points at one set of members. The balance flag becomes balanceLoaded, the gating flag dataLoaded, the re-enabled control refreshView, the spinner remainingProgressBar, the text remainingView, and the parsed detail rechargeHelper. The failure callback for this activity needs the same renames so the success and failure paths stay symmetric. A sibling activity's update runnable and failure callback use a different set (isLoadingData, isDataLoaded, remainingProgress). The mobile tier listeners move to mobileButton1–3, recommendAdapter, rechargeListView and otherPayMoneyLayout. Each of these must match its own activity, which still needs a check.

The flags and views are still updated before parsing, so the spinner stops even on a bad body, and a new AccountDetail is still assigned on every non-null response. A test should check three cases: a valid body shows the balance, with the localized units when sending is enabled; null and malformed bodies show the data-error text; and refreshView is enabled only when dataLoaded is already true.